Some identifiers are misspelled. In the shared constants class, the saved-instance key for an entry is named SAVED_INSTANCE_EBTRY. The planner presenter also has misspelled names for the one-off occurrence helper and for the skill-deletion list. The names should be spelled correctly so the code reads clearly and is easier to search. Behaviour must not change.

The constant in class C is spelled SAVED_INSTANCE_EBTRY, while its siblings, such as SAVED_INSTANCE_ENTRY_ID, spell "ENTRY" correctly. Its value is "saved_entry", and that value is what ends up in the saved-instance bundle. So I only rename the Java identifier to SAVED_INSTANCE_ENTRY and keep the string exactly as it is. Changing the string would break restoring any state saved under the old key. I am doing a plain rename rather than adding the correct name alongside the old one: a public static final String is a compile-time constant, so renaming it costs nothing at runtime.

Every place that references the old name has to switch over, or the build fails. I still need to search the project for those uses, which are probably in activity or fragment state save and restore code. In the same pass I am fixing generateNeverOcurrence and skillsToDelele in PlannerPresenter. The first is a private method and the second is a local variable, so the rename stays inside that class. A clean compile is the main check. A restore test that confirms the key is still "saved_entry" would make sure the value stays put.